The PIN input view's "last digit entered" callback is unreliable. It is meant to fire exactly when the PIN reaches four digits. Today it can fire again when the same four digits are set a second time, and it does not fire at all when a deletion leaves the text at four characters. Callers should get the event only when the length actually becomes four.

In the text watcher, updateSizeStatus is passed count, the number of characters inserted by this change. That is 1 for a typed digit and 0 for a deletion, not the text length. updateSizeStatus compares its argument with mLastSize and sets mIsTextSizeChanged. In the branch where s.length() is 4, onLastPinInserted fires only when mIsTextSizeChanged is true. So the flag tracks the size of each edit, not the PIN length. A deletion that lands on length 4 inserts 0 and never fires. Whether a replacement of the same text fires depends on its insert count rather than on whether the length moved. I also see no assignment of mLastSize after the comparison, so mLastSize is probably never updated.

My fix is to pass s.length() and store newSize into mLastSize at the end of updateSizeStatus. Then the flag means "the length differs from the previous change", and setting identical text again counts as no change. I'll rewrite both comments so they describe this length-based rule. Other callers of updateSizeStatus, if there are any, still need a look to confirm they pass a length. Tests should check that the callback fires when the length goes from 3 to 4, and also on a deletion from 5 to 4. It should not fire when the same four digits are set again.